Every network task sets its connection and socket timeouts to a hard-coded 30000 ms, and the same literal is repeated across many AsyncTasks and SOAP helpers. Tuning the timeout means finding and editing every copy, and copies can easily drift apart. The app should have one shared setting that every request honors.

In GetAddressDetailsAsyncTask, doInBackground builds an HttpPost and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout on the client's params, each with the literal 30000. The same pair of calls, with the same literal, sits in FeedbackAsyncTask, Logapackage_asynctask, LanguageData_asynctask, GetCarrierTrackReportAsyncTask, GetAddInfo_AsyncTask, Checkscandetails_AsyncTask, Registration_asynctask, BinduserImage_asynctask and UpdateProfileSoapClass. I keep the value in one constant on com.zenvatec.Application_holder and import it statically, so each call site stays a single readable line.

I could write a helper that configures an HttpClient. That would also change how each task builds its client, which is more churn than a value swap needs. The constant probably keeps 30000 ms, so behavior shouldn't shift. A test should confirm that both timeouts on the client params equal the shared value. I'll also grep for any leftover 30000 in other network classes.